The gallery tests each carry their own code for reading asset bytes and for waiting on background work. WallpaperTest reads the expected photo with one unchecked read call, so a short read could corrupt the comparison. All tests should share one reliable way to read asset bytes and to wait.

Today assertCopiedAndOffered in WallpaperTest opens the asset, sizes a buffer from available(), and makes a single read call. It ignores the return value and never closes the stream. A single read is not guaranteed to fill the buffer, so the expected bytes could come back short or zeroed. ShareTest already has a correct looping read plus an asset helper, and FileAssetProviderTest borrows them through ShareTest. Polling loops are also duplicated in Gallery.loadedImage and GlideConfigurationTest. I could point WallpaperTest at ShareTest.asset too, but one test class depending on another for utilities is awkward. Gallery is already the shared test helper, so read and asset belong there.

The move means updating ShareTest, FileAssetProviderTest and WallpaperTest to call Gallery.asset and Gallery.read. Their now-unused InputStream and RuntimeEnvironment imports go. The wait loop becomes Gallery.idleMainLooperUntil with a BooleanSupplier. It keeps the same 500 iterations with 10 ms sleeps, and loadedImage and the Glide test both use it. The assertions themselves stay the same: the wallpaper copy must equal the asset's bytes exactly.